When the store is opened on a specific pack, for example from a new-pack notification, it opens the wrong page or no page, depending on the tab named in the request. After the user buys and downloads that pack, the refreshed store opens the pack's page again on top of the Bought tab.

Scrolling the pack list can also show thumbnails that belong to other packs, or a stale GIF where the logo should be. Search input is also handled twice after the first resume.

Opening a pack should happen exactly once and land on the right page. List rows should always show their own image.

When arguments carry a productIDGoogle, the list fragment opens that pack in two places: in the setup that runs once the adapter is attached, and again in onResume. The setup path has no guard, so it runs every time the view is rebuilt. That includes the refresh after a download, which is why the pack page reappears over the Bought tab. The onResume path probably already guards on AppPrefs.isPushPack. I want the setup path to follow the same rule: only open when the flag is not yet set, and set it before opening.

The index is the second problem. For "Free", "Top" and "Own" the code looks the pack up in getAvailablePacks(), getInstalledPacks() and getPendingPacks(). PackPagerFragment.newInstance then receives a position in that filtered list, but the pager pages through getPacks(). The position therefore points at a different pack, or at none. Every branch should use getPacks().indexOf(pack). The branches could be collapsed into one, but I'll keep their shape and change only the lookup, in both the setup path and onResume, so the code still shows where the tab is read.

indexOf can return -1 when a pack is known to the billing client but missing from getPacks(). Right now that -1 goes into openPack, which closes search, hides the search button and pushes a pager with an invalid index. openPack should return early on -1, before it touches the activity, so nothing changes on screen.

In PackViewHolder.bind, the thumbnail arrives through getDataInBackground. The callback writes into whichever gifView or imageView the holder owns at the time the data arrives. A recycled row may be showing another pack by then, so the late bytes overwrite the right image. I'll make the pack parameter final and compare PackViewHolder.this.pack with it in done(), dropping the result if they differ. Comparing by reference is enough because bind assigns the same object. Cancelling the request instead isn't possible from what the callback gives me, so dropping stale results is the simplest fix.

The no-thumbnail branch only sets the logo on imageView. If the row last showed a GIF, gifView stays visible and the logo sits behind it. That branch should make imageView visible and gifView invisible before setting R.drawable.logo.

onResume calls searchField.addTextChangedListener(searchWatcher). The setup path already added it, so on the first resume the watcher is attached twice and every keystroke filters twice. Calling removeTextChangedListener(searchWatcher) before adding it makes the call idempotent. The alternative is removing it from the setup path, but then the listener would depend on resume order, so remove-then-add is more robust.

A test should start the store with productIDGoogle for a known pack and the push-pack flag cleared, as a new-pack push would leave it. It should check that there is one back stack entry and that the top bar title is the pack's name. It should then buy from the page, wait for the download flag, and check that the container holds PackListFragment with the Bought tab showing the pack, not a reopened pager. Recycled-row behaviour is harder to drive. Checking the visibility swap in the logo branch is probably enough there.